The shop screen misbehaves on flaky connections. If loading the new books fails ("No Internet Connection") and the user then taps Explore, the books grid should still open, just empty, rather than breaking. And if the user leaves the shop while a category request is still pending, the late reply must not open a books grid on top of whatever screen they moved to.

In ShopFragment, bookList starts out null and is probably only filled when the new-books reply parses. So after a network failure, Explore hands the grid nothing usable. Initialising it to an empty JSONArray means the grid simply opens with no cards. The second problem is that the banner, new-books, books-home and filter requests are never cancelled. A category reply that arrives after the fragment has detached still runs its listener and can start BooksGrid. I'll cancel every non-null request in onDetach rather than guard each listener with its own attached check. That keeps the rule in one place. While I'm here, each load resets its failure flag when it starts, and a parse exception shows the "Error Occured, Please try later" dialog instead of only logging.

The tests need to pin down both cases. In the first, I stop the server, switch to the shop, wait for the message, click Explore and assert the grid has zero children. In the second, I stop the Volley queue so the category request stays queued. Then I click a category's explore button, switch to orders, restart the queue and wait for orders to load. Finally I drain the started activities and check none is BooksGrid.